Text set in Type 3 fonts never shows up. A page that uses a Type 3 font to draw its glyphs renders those characters as blank space, because glyph procedures are not turned into anything that can be drawn. Type 3 glyphs should appear as filled shapes that follow the path operators and transforms in their procedures, so that documents using them, such as ones with symbol or bitmap-like custom fonts, are readable. The shared test document should also contain Type 3 text, so that rendering of that page covers it.

Right now Gfx8BitFont.DrawType3Char simply returns null, and its doc comment says that such characters stay blank. Width handling for Type 3 fonts probably works already, since widths come from the font dictionary, but nothing about a glyph's shape is ever produced. I mean to read the char proc stream with the existing Parser and Lexer and build an android Path in glyph space. The result is a PathObj, which keeps the usual render path: the caller already expects a RenderObj and presumably applies the FontMatrix and text matrix itself. The other route the code suggests is to run the procedure through the full content-stream interpreter. That would bring in colours, images and nested state that a glyph hardly needs, so I'll follow only the path operators (m, l, c, v, y, h, re) along with cm, q and Q, and treat everything as filled. Images and colour operators are skipped.

The operand handling has to be careful. I collect up to six numbers, and any non-number, non-operator token resets the count. Each operator that takes operands checks its exact operand count before it acts, so the d0/d1 metrics at the start, "1000 0 0 0 1000 1000 d1", are just dropped. Points are transformed through the current matrix. cm pre-multiplies onto m, and q/Q push and pop clones, with a Q on an empty stack ignored. The re operator needs all four corners transformed separately because the matrix may rotate or skew. The v operator needs the current point, so I track it after each segment operator. The even-odd paint operators set the fill type. If there are no segments, or the proc is not a stream (for example a character that has no entry in CharProcs), the method returns null, which keeps the old blank behaviour for that glyph.

The richDocument fixture in PdfBytes needs a Type 3 font, so that whole-document rendering tests go down this path. I add a single /square char proc that uses d1 and then "100 100 800 800 re f", a Type3 font dictionary mapping code 66 to it through Differences, and F3 in the shared resources. Page two then shows "B" in F3 beside the existing TrueType "AAA". The comment on richDocument has to mention the Type 3 font as well.

A focused test in FontTest should pin down three things. First, getWidth(66) gives 1000. Second, a proc that uses q, a translating cm, re and Q produces a PathObj whose userBBox is x 100, y 100, width 700, height 800, which proves the cm translation is applied to the rectangle. Third, a code with no char proc (67) gives null.